The detail consent screen wrapper is loosely typed. It takes purposes, vendors and the confirm callback as plain `Any`, and its call into the consent sheet does not line up with what the sheet now accepts. The main consent screen needs to open this detail view and get typed consent actions back from it.

Saving a custom selection should report the chosen purpose and vendor ids in the form the customize action expects, which is strings. Until this works, the detail view cannot be used as the "view details" target, and custom choices cannot reach the caller correctly.

Right now `ConsentScreen` here takes `purposes: List<Any>`, `vendors: List<Any>` and `onConfirm: (Any) -> Unit`. The private helpers `dismiss`, `saveConsent` and `rejectAll` repeat that `(Any) -> Unit` type. The call into `ConsentSheet` uses the argument names `state`, `specialFeatures`, `onAccept` and `onCustomize`. Those names probably no longer match the sheet's parameters, which I expect to be `brandingConfig`, `features`, `onAcceptAll` and `onSave`; I still need to check that against the sheet itself. `saveConsent` builds `CustomizeAction` from `List<Int>` ids. The action probably wants string ids, since other parts of the consent flow carry vendor ids as strings.

The main consent screen is switching its detail branch to call this `ConsentScreen`. It passes `state = config`, `onConfirm = onConsentAction` and `isVisible = showDetails`, and that is why `showDetails` becomes a `MutableState<Boolean>` there. To support that call, I want real types: `List<PurposeModel>`, `List<VendorModel>` and `(ConsentAction) -> Unit`. A typed callback lets the caller's `onConsentAction` pass straight through without casts. I could have kept `Any` and cast at the call site instead. That would only hide the mismatch and give up compile-time checks, so I'm not doing it.

Inside `saveConsent`, the logic stays the same. It collects the ids of enabled consent toggles first, then the ids of enabled legitimate-interest master toggles, and it deliberately does not deduplicate. The vendor ids come from the enabled vendor consent toggles. Mapping each id with `toString()` keeps that order and keeps any duplicates, so the behaviour described in the KDoc still holds. In every helper, `onConfirm` still fires before `isVisible.value` is set to false. Because the caller now passes its `showDetails` state, confirming also returns it to the sheet view. The `@JvmName` on `ConsentPanel` in the other file probably matters for JVM name clashes between the screens, and it is worth a look.

A test should cover the example from the KDoc. Consent toggles {1:on, 2:off} and master toggles {2:on, 3:on} should give purposes ["1","2","3"], and vendors {5:on, 6:off} should give ["5"]. The analytics flag should pass through unchanged. Accept all and reject all should deliver `AcceptAllAction.instance` and `RejectAllAction.instance`, and every path should leave `isVisible` false.